Our dialog classes make their window backgrounds see-through by passing a bare literal 0 as the color, which makes readers stop to decode what it means. I want the intent, a transparent background, to read plainly in every dialog, with no change in how any dialog looks.

In BaseDialogFragment the view creation makes the dialog non-cancelable. It then sets the window background to a ColorDrawable built from the integer 0, centers the window and sizes it to wrap its content. The 0 is an ARGB value with zero alpha, so it is already fully transparent. The problem is only readability: a bare 0 looks like a placeholder or a mistake. The same pattern shows up across the other dialog bases and standalone dialogs, in both Java and Kotlin.

I'll switch each one to Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is the named platform constant for that same zero value. A local constant would be redundant, and a shared drawable helper would be more than a one-word rename needs. Since the value is identical, rendering shouldn't change at all, and a quick visual check of a few dialogs is enough. Some remaining files with the same literal probably still need a look so that none is missed.